In SyncTask.run, the lambda parameter for each mine is named `mines`, plural, even though it holds a single mine. That reads like a collection and makes the timer logic harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

Right now run() iterates getMineManager().getMines() with a lambda whose parameter is called `mines`. Inside the body that one mine is null-checked, its getCache() entries are walked, and its getTimer() is compared against each BlockIt's time. Calling it `mines` suggests a collection. Next to the timing comment about runs and countdowns, that naming slows a reader down and could even suggest the timer belongs to the whole manager.

I'm renaming the parameter to `mine` and updating every use inside the lambda: the null check, the cache iterator and the timer comparison. This is purely a local rename, so nothing outside the method changes and the replacement-material and restore logic stays the same. There's nothing new for a test to pin down. Any existing test of the countdown behaviour should simply still pass. I just need to confirm the lambda has no other references left under the old name, or the compile will catch them.